The play-queue list adapter still relies on the old base adapter's unclear API: it refreshes through an opaque c() call and reports its song count through getItemCount(). The shared base adapter now reserves the total row count for itself, which may include a header row. The queue should keep working on that base. The "(current/total)" label and the drag bounds should count songs only. Every queue row should fill the list's width.

Today PlayExtraAdapter overrides getItemCount() to return the size of musics, or 0 when the list is null. It uses that value in three places: the bounds check in onItemMove, the total in owner.countText, and as the row count itself. setMusics refreshes through c(), whose meaning is unclear. The new BaseAdapter2 extends RecyclerView.Adapter and makes getItemCount() final, returning getDataCount() plus one when a header view is set. When a header view is set, it shifts positions down by one before calling the subclass's onBindViewHolder. So the song count has to move into getDataCount(), and every internal use has to switch to it. If they kept reading getItemCount(), a header would inflate the label total and loosen the drag bounds by one. The refresh becomes notifyDataSetChanged(), the real RecyclerView call. The null-list case still returns 0, so the adapter works before setMusics is called.

onCreateViewHolder inflates fragment_play_list_item with a null parent, so the row gets no layout params from its XML root. I give it RecyclerView.LayoutParams(-1, -2), meaning match_parent width and wrap_content height. That way rows span the list instead of shrinking to their content.

A test should check that getDataCount() returns 0 for a null list and the list size otherwise. It should check that onItemMove ignores a position equal to or beyond that count, and that the label total equals the number of songs. PlaylistAdapter needs the same renames, and its getItemViewType override has to keep deferring to the base.